Feature-flag lookups in the camera UI and mode code go through a class called ScanEventHandler. Its name suggests scan-event handling, not checking whether a device feature is supported. Call sites like the bokeh colorpoint icon selection read misleadingly. The flag checks should go through a clearly named feature-checking entry point.

Right now BokehGuideView picks its colorpoint icon set in case 6 by calling ScanEventHandler.getBoolean(CameraFeature.SUPPORT_BOKEH_LIGHTING). The same helper answers flag queries in SingleBokehPortraitPresenter, ModeMenuProvider, NightModeConfig, BraraTixModeConfig and probably more places. ModeMenuProvider also calls getInt on it for CameraConstant values. The class is a general feature lookup, but its name hides that. I am moving every caller onto a FeatureChecker class in the feature package, with the same getBoolean signature. I am not adding a wrapper around the old name, so that no two names stay in use for one job.

This is a rename only. Each condition and flag argument stays as it is, so the icon chosen in case 6 must not change. I will go through every import of app.camera.feature.ScanEventHandler, including the getInt users, and make sure FeatureChecker offers the same methods. A compile across the project is the main check. A small test could assert that the colorpoint drawable still follows SUPPORT_BOKEH_LIGHTING under both flag values.